The test driver drives activities through invalid lifecycle transitions. When it closes all screens, or clears back to an earlier screen, it pauses and stops screens that are already stopped. Every screen should move only through legal lifecycle steps, so that tests behave like a real device.

Right now `close()` pops every entry and calls pause, stop and destroy on each controller. The clear-top branch in the start path does the same for every entry it pops. But when a new screen opens, the one beneath it is already paused and stopped. So only the top of the stack is still resumed. Pausing and stopping a stopped activity again is an illegal transition, and it probably fires callbacks twice or trips a Robolectric lifecycle check. I'll track whether the popped entry is the top one. Only that entry gets pause and stop before destroy, and the rest get destroy only. The same fix goes in both places.

There is a second problem in the start path. After a clear-top, the code also runs `stack.peek().controller.pause().stop()` on whatever is left on the stack, and that screen is stopped too. Making that an `else if` fixes it. After the clear-top pops, the new top is an older screen that was stopped when the next one opened, so it needs no further stop. Tests should check that closing a stack of two or more screens, and clear-top past several screens, brings each one to the destroyed state exactly once, with no repeated stop callbacks.